Several ad adapter classes use the qualified outer-class form, such as KsNativeAdImpl.this, where the code already sits in the class's own methods. This is noisy and suggests an inner class that does not exist. Plain `this` should be used instead, with no change in behavior.

In KsNativeAdImpl, onAdClicked and onAdShow pass KsNativeAdImpl.this to the NativeAdsListener. The download listener setup builds a DownloadProxyHandler and an AdWrapper from it as well. The hunk context suggests KsNativeAdImpl implements the Ks listener interface directly. If so, these are its own methods, `this` already is the ad instance, and the qualifier only adds clutter. The Baidu reward and portrait video classes show the same pattern in listener construction and synchronized blocks. Switching to `this` there keeps the same lock object and the same context read.

The one real risk is scope. If any of these spots is in fact inside an anonymous or inner class, plain `this` would point to a different object. At a typed call like onAdClicked, that would likely fail to compile. In a synchronized block, it would quietly change which object is locked. I still need to confirm each enclosing scope before editing. A check should confirm that listeners still receive the ad instance itself, and that the proxy handler and wrapper wrap that same instance.